The WebChromeClient nested in BrowserWindow is named ReloadUrlCallback, but it doesn't reload anything. It redirects new-window requests into the current tab and opens the file picker. The misleading name confuses anyone reading the tab-loading tasks that hold it. It should be renamed to say what it is, with no change in behaviour.

BrowserWindow sets a nested static class, ReloadUrlCallback, as the webView's chrome client. Its own comment calls it the window's WebChromeClient. It handles new-window requests by loading the link in this tab, and it handles file inputs by opening the system picker. Nothing about it is a "reload callback", so readers guess wrong about what LoadTabUrlAndStoreTask and LoadTabUrlTask are holding. Both tasks use the reference only to reach its browser field. They call getMainActivity().loadUrlInCurrentTab, and LoadTabUrlAndStoreTask also writes browser.lastUrl.

I'm renaming the class to ChromeClient. I'm not changing the tasks to hold the BrowserWindow directly. That would be cleaner, but it would change what callers pass, and this is meant to be a pure rename. The class declaration, its constructor, the setWebChromeClient call, and the field and constructor types in both tasks all have to change. Any other places that build these tasks probably need a look too. The compiler will flag them anyway. Behaviour stays the same, so the existing tests on URL loading and on lastUrl being stored (or not) should keep passing as they are.